In the community knowledge list, the adapter hides each row's avatar by passing the bare number 8 to the holder's visibility call. A comment is needed just to explain that this means "gone". The code should say what it means directly, so readers don't have to decode magic numbers.

Today bindViewHolder in CommunityKnowledgeFragment calls holder.setVisibility(8, R.id.iv_icon). The comment next to it explains that 8 is View.GONE. Nothing is broken in behaviour, since the value matches. The problem is readability, and the comment exists only to patch over it. The same habit shows up elsewhere in the project: bare result codes, styleable indices and permission request codes are being replaced with their named equivalents too. So this is one part of a broader cleanup and not a one-off.

The fix is to pass View.GONE and import android.view.View, which the file doesn't import yet. I'll keep a short comment saying the icon is always hidden, because that is intent, not decoding. The iv_icon lookup just above can stay as it is. The row must still render with the avatar gone, because the constant's value is identical. A test could check that iv_icon's visibility is GONE after binding, but a compile and a glance are probably enough.